When a test installs a default crash handler (as Bugly does at app startup) and leaves requests running, a later error from those requests can hit that handler, which ends the whole JVM and kills the test run. Each test should leave the process's default uncaught-exception handler as it found it.

AppTest starts the host before each test and, in stopWork after each test, shuts down and restarts Schedulers so that leftover requests and delayed retries end the way they would when a process exits. It does nothing about Thread's default uncaught-exception handler. Starting the app probably lets Bugly install its own handler, and that handler ends the JVM on an error. If a left-over request throws after the test has finished, the whole suite dies instead of that one test failing. Shutting down Schedulers alone does not seem to close this gap, since the handler remains in place for whatever still runs.

I'll record the current default handler at the start of startHost, before the app is set up, and put it back first thing in stopWork, ahead of the scheduler restart. Saving and restoring is better than setting the handler to null, because the test runner may have installed a handler of its own that should survive. The javadoc should mention this reason. A good check is a test that installs a handler that exits; after stopWork the default handler should be the saved one again.